The password-reset code-send listener (and the other listeners beside it) call null-check and uninitialized-property helpers through an unclear `nc.Intrinsics` with one-letter methods `f` and `k`. Point these calls at the standard Kotlin runtime helpers so readers see what each check does and the code builds against the real library.

Today `PasswordCodeSendListener.onHttpSuccess` casts the result to `HttpData` and passes it to `Intrinsics.f` with the name "result". When `activity.binding` is null it calls `Intrinsics.k("binding")` and then `throw null`. Both come from `nc.Intrinsics`. The names say nothing, but the call sites make the intent plain. One is a not-null parameter check. The other reports a lateinit property read before it was set. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for exactly these jobs. So I change the import and the two call sites, and I keep the `throw null` after the throw helper, as the calls elsewhere do. Writing local wrappers would only bring back another unclear name.

The other listeners use one or both of the same pair, either as `nc.Intrinsics` or as `nc.j_2`. These include the phone-bind, feedback, send-code and personal-info ones, and I update them in the same pass. I should probably grep for any leftover `nc.` references as well. A test should check that a null binding still surfaces as an `UninitializedPropertyAccessException` naming "binding". It should also check that a successful result still shows the toast and disables `tvSendCode`.